The mention suggestions adapter no longer builds against the project's current shared pieces. Its imports, recycler view-holder types, inline-bot list type, current-user lookup and the view used for the switch-to-bot row all point at names that have moved. It also misbehaves at runtime. Paging of inline bot results can fire duplicate requests or crash. The group member search can ask about the wrong chat. Clearing hashtags can crash when there are no hashtag results yet. I want the adapter to compile again and to suggest mentions, inline bot results and hashtags reliably.

The adapter drives the suggestion list under the message field. It covers mentions of group members and suggested inline bots when '@' is the first character, paged inline bot results with an optional switch-to-bot row, and hashtags. Much of it still refers to names the rest of the project has moved away from. Scheduler and disposable helpers come from the m1 and n1 packages. Holders are typed as BaseRecycler.Holder. The inline bot list is typed with InlineBotObject. The current user comes from getUserInfo(), and row type 2 is built as a MelvavioAccountController. The other screens being reworked alongside this one already use mainthread.MainScheduler and BaseRecyclerView, so I am bringing this adapter in line with them rather than keeping aliases for the old names.

The view-holder type has to change in all three overrides together: onBindViewHolder, onCreateViewHolder and isEnabled. Otherwise they stop overriding the RecyclerView2.Adapter methods. Row type 2 is the switch-to-bot button, and it is created in onCreateViewHolder and cast in onBindViewHolder. Both places must use the same view class, BotSwitchTextView, or binding throws a ClassCastException. For the inline bots, MessengerManager2.inlineBots now probably holds BotInfoObject. The filtering loop only reads username and bot_guid and calls toInChatMember(), so switching the declared type should leave the filtering logic unchanged. I still need to confirm BotInfoObject offers those members and resolves in this file. The old InlineBotObject import goes away.

Then there are the real bugs. In loadNextPage the guard first checks that botSendDisposable is non-null, then asks botCheckDisposable whether it is disposed. That is the wrong field. If no bot check has run, the call throws a NullPointerException. If a check finished while a send is still in flight, the guard lets a second page request through. Testing isDisposed on botSendDisposable makes the guard match its own null check: a new page is requested only when no send exists or the last one is done.

In the group member search the request passes chatInfo.guid. The surrounding condition checks typeToUse, which is the chat object whose type says Group, along with membersHasMore and membersCursor. The guid should come from that same object, typeToUse.guid. chatInfo may be missing or may describe something other than the chat being searched. The self-exclusion check moves to getCurrentUser().user_guid. Nothing else in that loop changes: members already listed by guid are skipped, and the current user is skipped unless showSelf is set.

clearHashtags resets the hashtag manager and then clears hashtagResults without checking it. That list can still be null if no hashtag search has populated it. I guard the clear with a null check and still call notifyDataSetChanged and hide the list through the listener either way. That keeps the visible behavior the same whether or not results existed.

For tests I want several cases pinned down. loadNextPage must return early while a send is in flight and must not throw when there has never been a bot check. The member search request must carry the guid of the chat whose type is checked. clearHashtags must work on a fresh adapter and still hide the list. A binding test should build row type 2 through onCreateViewHolder and then bind it with a switch bot present, to make sure the cast holds. I also want to recheck the other callers of these adapter methods, since the holder types changed.